The callback that passes microphone amplitude to the UI has a name with a bare "2" suffix that says nothing about its job or why it exists. It should get a descriptive name at every call site so readers can tell what it does.

In DaoWelderexSpeechEvaluator, once the recording handler has the audio data, it computes a volume with WelderexAppSpeechApi.calculateVolume. It then posts a SpeechVolumeRunnable2 built from the evaluator, that volume, and mode 0. The class takes its value as a field called amplitude and uses mode to decide how to cast source: mode 0 expects the evaluator and other modes expect DialogVoiceRecoder. The "2" suffix hints that a first version exists and is confusing. Naming the class after what it carries, an amplitude, fits its own field name better than "Volume2".

This is a pure rename, so there is no behaviour to change. The arguments, the mode values 0 and 1, and the mainHandler and waveformView post paths stay as they are. The class file, the import and post call here, and the import and post in DialogVoiceRecoder all have to move together. I still need to search for any other references, such as reflection or ProGuard rules. A build passing plus the existing waveform updates is enough to check it.